When saving the persisted installation JSON, the temp file's output stream is closed only if the write succeeds. If the write throws, for example on a full disk, the file handle leaks until garbage collection. The stream should always be closed, whether or not the write fails.

Right now the save path creates a temp file with File.createTempFile in app.a.filesDir and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then calls close() as a separate statement. An IOException from write skips the close. The exception is caught further down, so the failed save is silent and the descriptor stays open. A process that retries saves could pile these up. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. That is more idiomatic than adding a nullable var and a finally block with a quiet close, which is the pattern downloadThumbnail uses.

The rest of the logic stays as it is: the temp-file write, the renameTo over getInstallationFile(), and the catch. A rename failure still leaves the temp file behind, and cleaning that up is out of scope here. A test should make the write throw and then assert that the stream was closed.